The map-icon width field in MapResources is named and documented as half of the icon's width, but it actually holds the full bitmap width. Layout code that subtracts it divided by two reads like a quarter-width offset. Please make the name and comment match what the field holds, without moving the spot markers or popup.

Right now StaticMapActivity and LineMapActivity assign `spotIconSelected.getWidth()`, the full width, to `MapResources.iconHalfWidth`, whose comment says it is half the width. The layout code in LineMapView and StaticMapView then subtracts `iconHalfWidth / 2` to center each spot and the end-spot or selected-spot popup horizontally. Numerically that is already half the width, so placement is right, but anyone reading it would think markers are shifted by a quarter width, and might "fix" it wrongly.

One option is to keep the name, store half the width, and drop the `/ 2` at every use site. Renaming the field to `iconWidth` and updating its comment keeps every computed offset identical, including integer truncation for odd widths, so I prefer that. Every reference has to change together: the declaration, both activities, and the layout code in both views. Probably worth searching for other uses too. A check should confirm that the spot and popup left positions match what they were before and that no reference to the old name remains.